The contact list in the exhibitor detail screen, and similar spots elsewhere in the app, still cast values that are already typed, such as elements of generically typed lists, Integer callback arguments and strings from a Bundle. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In ExhibitorInner, the loop that builds each contact cell casts every element of exh.getContactArray() to LongShortCombo before calling getShortStr() for the cell text and getLongStr() for the view tag. The casts only compile cleanly, and only matter, if getContactArray() returns a raw list. It probably now returns a list typed to LongShortCombo, which makes the casts redundant. I should confirm that return type before dropping them. Once they go, the LongShortCombo import has no remaining use in this file and should also go, or it becomes an unused-import warning.

The same redundant-cast pattern appears in other files: MapSearchTableAdapter, the two MessageListener classes, MapMain, TableView, and AuthorMain. I am sweeping all of them together. Each cast is an identity on an already-typed value, apart from the (Integer) boxing of the int from v.getId(), which get() unboxes again, so runtime behaviour should not change. The checks I need are a clean build with no new warnings and the contact cells still showing the same short text and long tag.